The builder for the muted-apps setting names its bulk-add methods in a way that doesn't match what callers use. The Kotlin conversion code calls addAllPackageName and addAllApp. Its methods also delegate to opaque access$ helpers. The builder should expose the names callers expect and delegate to clearly named mutators, so the conversion code compiles and reads correctly.

Right now SettingGroupBuilder has addAllSettings, which forwards to MutedAppsSetting.access$14900. It also has a deprecated addAllLegacySettings, which forwards to access$14600. It is unclear what those numbered helpers mean. The conversion extension that builds a MutedAppsSetting calls addAllPackageName with the legacy muted apps and addAllApp with the muted and unmuted app entries. The builder has to offer exactly those names. I'm renaming rather than adding aliases so there is one path per field. addAllPackageName keeps @Deprecated, matching the legacy package-name list and the Kotlin code's @Suppress("DEPRECATION").

On the message side, I'll point each method at a descriptively named static: addAllMutedApps for the app list and addAllLegacyMutedApps for the package names. MutedAppsSetting has to provide those names, so I still need to check it. I also need to check for remaining callers of the old builder names and the NotificationSettings constant rename. A test should build a setting through both methods and check that each list ends up in the right field without being swapped.